The lazy-list builder callbacks in the result page and several other screens still treat their receiver as the app's own `ItemSource` wrapper and call `addItems` on it. The receiver Compose actually hands to a `LazyColumn` content block is the framework's lazy list scope, so these callbacks should use that scope type and its own bulk-items entry point directly. The goal is code that type-checks against the real Compose API and reads like ordinary Compose list code. It should make future screens easier to write and keep all screens consistent. The key, content type and item content each list shows must not change.

In `ResultPageContent.invoke`, the incoming object is cast to `ItemSource` and named `LazyColumn`. Each list section is then registered through `LazyColumn.addItems(size, ...)`, which takes a size, a content lambda, a key lambda and a `RecomposeLambda2`. There are three of these sections: nearest items, primary results and the "ausserhalb" items. Single rows such as "kopf", "arten" and the "ausserhalb" header go through the static helper `ItemSource.addItem(LazyColumn, key, content, 2)`. The object that arrives here is the `LazyColumn` content receiver, so its true type is the Compose lazy list scope. The `ItemSource` cast is narrower than it needs to be, and it ties the callback to a wrapper method name instead of the scope's own `items` call.

I'll cast to `androidx.compose.foundation.lazy.LazyListScope` and call `items` with the same four arguments. The count and the lambdas stay the same, and so do the `802480018` group keys, so each row's identity, key and content type are unchanged. I'll leave the static `ItemSource.addItem` calls as they are, since they take the scope as their first argument. Whether that helper's parameter type accepts a `LazyListScope` still needs a look. If it doesn't, the helper's signature has to widen as part of this work rather than adding a cast back at each call site. A wrapper-preserving alternative would mean keeping two names for one concept, which is what I'm trying to remove.

The same pattern shows up elsewhere: `ContentLambda15`, `ListIndexInvoker2` and `DispatchLambda4` all cast to `ItemSource` and call `addItems`. They move together, and a project-wide search for `addItems` should find any left over. Argument order matters here. `ResultPageContent` passes content before key, while other callers pass key before content type, and some pass `null` for the key. I'll keep each call's order as it is and confirm it matches the parameter order of `items`, so no lambdas end up swapped.

Edge cases: an empty `outside` list still skips its header because of the `isEmpty` guard. A zero-size section registers no rows. A test should build the result page with nearest, primary and outside lists and check the row order and keys: the header first, then the grouped items with their keys, and the "ausserhalb" section only when it is non-empty.